The chat message view holders pick their left, right or middle layout and behaviour by comparing `flag` against bare numbers 0, 1 and 2. Readers must remember that 2 means left and 1 means right, and that mapping is easy to invert. The checks should say which side they mean.

Today SignMsgViewHolder inflates recylcer_quanzi_chat_sign_l when flag is 2 and the _r layout when it is 1, returning null otherwise. In the bind code only flag 1 gets onSignClickListener and the countdown from updateAjustText. The same 0/1/2 literals repeat across every holder and in MsgViewHolderWrapper, where 0 skips the avatar views. Comments keep re-explaining "flag 2 is left, flag 1 is right," which shows the numbers don't speak for themselves.

I'll compare against named constants, FLAG_LEFT, FLAG_RIGHT and FLAG_MIDDLE, reachable from MsgViewHolderWrapper and its subclasses, probably declared on the base class or an interface it implements. Their values must stay 2, 1 and 0 so behaviour doesn't change. I'm not introducing an enum because flag is an int passed in from elsewhere, and callers still need a look. Every holder gets the same treatment for consistency. A test should confirm each flag still inflates the same layout and that only the right side gets the click handler.